CommonConfig still keeps a game name and a scope getter that nothing reads. Its class comment also claims it holds init values and backend config-sync results, which is no longer true. The config should hold only what the game really supplies through setChannelParams and the other setters, with accurate documentation, so readers aren't misled.

Right now CommonConfig stores mGameName, with setGameName and getGameName. The only writer is AllInSdkClient.init, which copies its gameName argument in. As far as I can tell nothing reads the value back. getScope looks equally unused: setScope gets called, but the list never seems to be consumed. The class comment still talks about what the game gave at init and about a backend config sync. That leaves the class looking like it matters more than it does.

I will drop the field and both accessors, remove the setGameName call from init, and delete getScope. I'm keeping setScope and mScope because something still sets them. The init signature keeps its gameName parameter, so callers don't break. Before deleting anything I'll search the whole project for getGameName and getScope, since other files probably reference them. The compile is the real check here. A behavioural test has little to pin down beyond confirming that init still succeeds.